On the repeat-ends screen the code reads and writes the end-rule model through vague names: a generic type, a date that is really epoch milliseconds, a bare times count, and a getString helper that looks like Android's own Context.getString. That makes the screen hard to read and easy to misuse, for example by passing the wrong unit into a Calendar. I want clearer, self-describing names used consistently wherever the model is touched. View lookups the screen relies on should fail plainly at the lookup. The screen's behaviour must stay exactly as it is.

Right now the activity drives everything through mRepeatEnds. Each of the three options writes a code into mRepeatEnds.type: 333 for none, 111 for a calendar date, 222 for a repeat count. The screen's refresh fills both option titles from mRepeatEnds.getString(this, 111) and getString(this, 222), then switches on type to show one check mark. The date picker seeds its Calendar from mRepeatEnds.date and stores calendar.timeInMillis back into it. The number picker reads and writes mRepeatEnds.times.

None of these names says what it holds. "date" is a Long of milliseconds, which I can only tell from it being assigned to timeInMillis. "times" could mean a count or a list of times. "type" gives no hint of what it classifies. getString(context, code) is the worst one, because inside an Activity it reads like the framework's string lookup. So I'm renaming on the model to endType, endDateMillis, occurrenceCount and formatEndsText, and updating every caller. The model's own file and any other users of these members are outside this file and need to be updated together, or the build breaks. I'll search the project for every reference.

I'm leaving the 111/222/333 codes alone. An enum or named constants would be nicer, but the codes are probably compared or stored elsewhere. Changing their representation turns a pure rename into a behaviour and data change. Keeping old names as deprecated aliases would also work, but it leaves two ways to do the same thing. Nothing outside the project consumes this model as far as I know, so a clean rename is simpler. One thing I do need to check: if RepeatEnds is serialized by field name, a rename changes the stored keys and old data would stop loading. That applies to JSON, a Bundle or Parcelable, or a database column. If so, the model needs explicit serialized names or a migration, and I'll look before renaming.

While I'm here, findViewById for npPicker gets an explicit !!. The other lookups in this screen already assert non-null. It's a platform type, so a missing id would otherwise surface later and less clearly. Other screens are getting the same treatment. In RepeatEventActivity the ?. calls after the newly non-null lookups become redundant but stay harmless. The label-format screen is moving resizeText to a receiver on TextView.

The behaviour has to stay identical, including the less obvious parts the comments record. Choosing the calendar option sets the code to 111 before the picker opens. So dismissing the dialog leaves 111 with the previously stored date, and the picker still opens on that stored date rather than today. The count picker must still set minValue and maxValue before value, because NumberPicker clamps to the current range, which defaults to 0..0. wrapSelectorWheel stays on. Both titles keep showing stored values whatever type is selected. Any unknown endType still leaves all three check marks hidden.

A test should pin down a few things. Each option writes its code into endType. The date picker's initial Calendar equals endDateMillis, and a chosen date updates it. Confirming the number dialog stores the picker's value in occurrenceCount, and cancelling leaves it unchanged. Both titles come from formatEndsText for 111 and 222 whatever the selected type. If the model is persisted, a round-trip test should confirm that existing saved data still loads into the renamed fields.